Many test classes start the tabbed SearchTab screen the same way: they build an Intent carrying "APP_NAME" and "TAB_CONTENT" extras and cast the result of start. This repeated boilerplate should live in one shared place, so the tests read more clearly and changing how tabs are launched means editing one spot.

Right now SmartListPhotoTest builds an Intent for SearchTab, puts the app name "People" and the PEOPLE tab XML into the "APP_NAME" and "TAB_CONTENT" extras, then casts start(intent) to SearchTab. NotificationTest, PhotoUploadTest, WebViewTabTest, TabMenuTest, FacebookTest and CacheManagerTest each repeat the same few lines with only the app name and XML differing. Since every caller varies only those two values, I'll give AppTestCase a protected helper that takes the app name and the XML, builds the same Intent and returns a SearchTab. It will delegate to the existing start so the Robolectric setup path doesn't change.

A generic start-by-class helper would still leave the extras and the cast at every call site, so a tab-specific helper is the better fit. In this file the call becomes one line, and the android.content.Intent import goes away because nothing else here uses it. In files that still build other intents, such as FacebookTest and CacheManagerTest, the import has to stay. Test behaviour should not change: the photo and placeholder assertions run as before, so simply getting the existing tests to pass confirms the refactor.